The delete-state logic in VtmDisplayData decides whether to delete a saved chart state by comparing dialog return codes against bare integers: 1 for proceed, 9 for a "yes" answer and 10 for skip. Anyone reading or changing this code has to guess what those numbers mean, and the code silently breaks if the message-box status values ever change. The deletion decisions should be expressed in terms of the named message-box results the dialog framework already defines, with behaviour left exactly as it is today.

Right now the deletion routine starts with mbRC set to 1, meaning proceed, so when deleteRelated is true the saved state is deleted without any confirmation. Otherwise it shows a yes/no question dialog built with Vtd.MBYES | Vtd.MBNO. A status of 9 sets mbRC to 1 and any other status sets it to 10. Later the code checks mbRC == 1 before calling m_savedState.delete(). A second branch reads mbRC straight from another dialog's getStatus() and compares it to 1 before calling resetState(). The trouble is only readability and coupling: 1, 9 and 10 are probably VtdMessageBox's OK, YES and NO, but nothing in this code says so.

I plan to import VtdMessageBox and use VtdMessageBox.OK, YES and NO in place of the literals, changing the comments to match. I'm keeping the two-step mapping (YES to OK, anything else to NO) instead of branching on the dialog result directly. That keeps a single proceed value shared with the deleteRelated path and the later check, so the control flow stays the same. The Vtd.MB* flags used to build the dialog stay as they are, because they are style bits, not results.

The behaviour only holds if the constants equal the old literals: OK must be 1, YES 9 and NO 10. I need to confirm that in VtdMessageBox before relying on it. The second dialog's status is compared to OK, so I should also check that this dialog really returns OK when the user confirms. A test should cover three cases. A YES answer deletes the saved state. A NO or closed dialog leaves it alone. The deleteRelated path deletes without asking.